The results screen tests have gaps. The empty-state test checks only which views are shown, never that the user sees the "No results yet" message. Nothing checks that the back button leads to the wallet screen. Both behaviours should be covered so regressions surface.

Today the empty-state test in ResultsTest launches ResultsActivity with no matches. It waits until resultsList is GONE and asserts that containerLayout is VISIBLE. That passes even if the placeholder text is missing or wrong. I want to assert on the visible text through Host.texts(results), checking that it contains "No results yet". The sibling tests should do the same with their own empty-state wording, such as "No ongoing matches" in OngoingTest, so the screens stay consistent.

For navigation, contactDialogOpensTheAdminLinks already launches the activity, so I can click backButton first and assert that Host.asked(results) names MywalletActivity. That is cheaper than a separate test. Clicking back probably finishes or starts an intent but still leaves the activity usable enough for the floatingButton dialog that follows. That assumption needs checking. If it fails, I split the back-button check into its own test.